The presenter method that takes an image picked from the album is called getAlbumImage, but it returns nothing. It stores the URI, saves it in ContentManager and publishes an event, so the name misleads anyone reading the activity's result handling. Comments here and in the presenter also refer to Bluetooth statuses by raw numbers like 4, 5 and 6, which readers must decode. Names and comments should say what the code does.

Today the activity's result handler, in the branch for request code 31, calls mPresenter.getAlbumImage with the picked URI when data.getData() is non-null. The presenter method returns nothing. It sets mPhotoURI, calls setAlbumUri and publishes UiEvent 21, so a "get" prefix is wrong. I'm renaming it to setAlbumImage, which matches setAlbumUri beside it. I'm keeping the null check and the argument as they are. The call site here and the presenter declaration have to change together, and I'll search for any other callers before building.

The comments in showBtStatus and showDeviceInfo describe behaviour with the literals 3, 4, 5 and 6. The switch cases already use BluetoothStatus constants such as STATUS_CONNECTING and STATUS_CONNECTED, so I'll reword the comments in terms of connecting, connected, cannot connect and connection lost. That way they stay correct if the constant values ever move. The presenter comments that mention "status-4" and "bus 0" get the same treatment.

There is no behaviour change, so the tests only need to confirm that picking an album image still leads to the same stored URI and the same UiEvent 21.